The firmware-update fetch task reports every outcome through its response listener (network down, code request failed, access token failed, firmware download failed, success), but today those callbacks run on the task's background thread. Any listener that touches views or other main-thread-only state crashes or misbehaves. The listener should always be called on the main thread, whichever step fails or succeeds, and the existing order and number of callbacks should stay as they are. For example, with no network a listener gets the network failure followed by the step-specific failure, both on the main thread.

Right now doInBackground chains three network steps: fetch a code, exchange it with getBaseMsg for an access token, then call getUpdateProgram with the BLE version and that token. Each step reports to mGetUpdateProgramTaskResponse directly. The failure branches call onCodeReceivedFailed, onAccessTokenReceivedFailed or onGetUpdateProgramFailed, and the last step calls onGetUpdateProgramSuccess with the inner string. The helper methods also call onNetworkFailed when NetworkUtil says there is no connection. All of these calls happen inside the AsyncTask's worker, so the listener runs off the main thread.

The obvious fix from the AsyncTask design would be to override onPostExecute and dispatch from there, since it runs on the UI thread. That does not fit this code well. onNetworkFailed fires from inside a helper, partway through the chain, and then the caller fires the step-specific failure too, so a single outage produces two callbacks. Sending everything through onPostExecute would mean carrying a record of which callbacks should fire out of doInBackground and replaying them, which means restructuring the return values. publishProgress is typed Void here, so it offers no clean path either. I also can't use runOnUiThread, because the task only holds a plain Context.

The smallest change that keeps every call site and its ordering is a Handler bound to Looper.getMainLooper(), held as a final field, with each direct listener call turned into a post. Method references cover the no-argument callbacks. The success case needs a lambda so that FirmWareBean.getObject() is passed through. FirmWareBean is assigned once, so the lambda can capture it. The return values stay as they are, and so does the fact that onPostExecute is not overridden, so the returned bean still goes nowhere else. I'll update the comment that currently says callbacks run on the background thread.

On ordering: posts to the same Handler run in FIFO order. On a no-network run, onNetworkFailed is posted before the step-specific failure, so the listener still sees them in the same sequence. The main difference is timing. The callbacks now run after doInBackground has moved on, or even after it has returned, rather than synchronously. A listener that expected to see state in the middle of the task will probably notice, but a UI-facing listener shouldn't rely on that. With a method reference, the receiver is read when the post is built, on the worker. A null listener would therefore still fail on the worker at the method-reference sites, where it fails today, though the success lambda reads the field only when it runs, so there it would fail on the main thread. hintErrorCode and the logging stay on the background thread, and that seems fine for logging, though I haven't checked what hintErrorCode does.

Nothing else needs to change for the dispatch itself. Callers set the listener through setmUpdateProgramTaskResponse as before, and the listener interface keeps the same methods.

The test should use Robolectric and clear the active network on the ConnectivityManager shadow. It should build the task with the application context and a null BluetoothController, set a listener that records for every callback whether Looper.myLooper() is the main looper, and execute the task with a version string such as "B4.03". It then waits until two callbacks have arrived, the network failure plus the step failure, and asserts both were on the main thread. The recording list needs to be thread-safe, for example a CopyOnWriteArrayList, because before the fix the calls would come from the worker.